The adapter nested in NewMultipleProductActivity is named after pay ways, but it really holds SKU items. The name misleads anyone reading the countdown and pay-way tag code. It should be renamed to match what it holds, and every caller should keep working exactly as it does now.

Today PayWayTagHandler.invoke checks two things. It checks that VipManager.isExpired(p1) is false and that holder.bindingAdapter is a NewMultipleProductActivity.PayWayAdapter. It then casts to that type, hides priceView, shows countdownView and wires up the timer for the sku. The adapter is really the SKU list adapter, so I'm renaming it to SkuAdapter. Its inner runnable, which is posted for the delayed notify, becomes DeferredRunnable. I could add a typealias that keeps the old name, but that would leave the misleading name in place, so I'm updating the references instead.

The `is` check and the cast must name the same type. If only one were updated, the branch would either fail to compile or never run. The countdown would then quietly stop showing. PayWayTimerCallback's adapter parameter also has to take the renamed type, and its postDelayed call has to use the renamed runnable. Other references in the activity probably need the same change. A test should bind a holder to the SKU adapter with a non-expired value, then assert that priceView is gone and countdownView is visible.